Tidy up the bidding screen's fragment code. It qualifies its own argument lookups with the outer class name for no reason, and its Volley error callback contains a string check whose result is thrown away. The aim is to clean up the code without changing how the screen behaves.

In onCreateView the fragment reads BID_ID, SELLER_ID and BID_START_PRICE through BiddingFragment.this.getArguments(). Inside onCreateView that qualifier is redundant, because the code is in the fragment's own method and not in an anonymous inner class. A plain getArguments() call reads more simply and returns the same Bundle. I'm not adding a null check on the arguments here. How this fragment gets built elsewhere probably still needs a look before I treat missing arguments as possible.

In the onErrorResponse handler, volleyError.toString().contains("[]") runs as a bare statement. Its boolean is discarded, so it has no effect and only suggests an empty-list check that never happens. Deleting it keeps the handler as it is now: it logs, shows emptyStateLayout, stops and hides the shimmer. The other option would be to wire the check into a real condition, but that would change behaviour. A quick check should confirm that an error still shows the empty state and that the bid ID, seller ID and start price still come through.